In the outfit maker, after a user picks a template and opens the form screen, a pinch gesture on a template cell that has no clothing item in it should do nothing. It should not attach item data to the cell and should not open another screen. This behaviour needs a regression test so a stray zoom on an empty slot cannot crash or navigate.

OutfitsMakeTest already drives the maker flow end to end. It creates a user, opens MyFashionAddActivity, waits for the template list to fill, clicks a template and moves on to MyFashionFormWorkActivity. No test yet covers a gesture on a cell before any item has been placed in it. MyFashionImageView2 probably handles scaling and touch itself and reads its item info through getmInfo. An empty cell is the edge case: its info is null, and a pinch must not treat that as a tap that opens an item picker, and must not fill in info on its own.

I'm adding one test in this class rather than a separate one, because it reuses the same helpers: newUser, openMaker, waitUntil, next and pinch. It checks two things after a pinch with factor 2 on the myfashionimg cell. getmInfo must still return null, and shadowOf(form).getNextStartedActivity() must be null. For this I need static imports of assertNull and Robolectric's shadowOf. If the view turns out to launch something or crash, the fix belongs in the view and not in the test.